The binding type used by MissionListFragment has an unclear name, WaveLoadingBinding8, that says nothing about the mission list layout it serves. It should be renamed to something that describes the mission list fragment, so readers can find and understand it easily.

MissionListFragment keeps a lateinit binding typed as WaveLoadingBinding8 and inflates it with DataBindingUtil.inflate against layout id 2131493117. It then fills items and sets a MissionAdapter on recyclerView. The abstract base holds recyclerView, tvLabel and waveView, and its constructor takes the view, the label, the binding component, the recycler and the wave. Behavior is fine. The problem is only the name, which is unclear and does not match the layout it belongs to. So I am renaming the class to MissionListFragmentBinding rather than adding an alias or a wrapper, which would leave two names for one thing.

Every user has to move with it. That means the import, the field type and the generic argument to inflate here, the second MissionListFragment, and WaveLoadingCardBinding, which extends the base. Other references probably exist and still need a search. The layout id, the constructor argument order and the fields all stay as they are. A build, plus a check that the fragment still inflates and shows its list, pins this down.